In my coupon list, an active coupon whose type is not 0, 1 or 2 can look like a different coupon: it shows whatever background and status colour its recycled row last had. Such coupons should always show the row's normal default look, however the list has been scrolled, so the list stays consistent and doesn't mislead.

In the non-grey branch of the bind in MyCouponAdapter, the coupon condition text is forced to white. Then types 1, 2 and 0 each pick a background for rlBg and a colour for tvCouponStatus. For any other type, neither is touched. Because convertView is recycled, that row keeps the previous item's drawable and status colour, for example a coupon_bg2 background or the grey coupon_bg4 from the other branch. The bug is the missing fallback, not the three known types.

I will add an else branch that sets coupon_bg1 and a #333333 status colour. That should put back the row's default look, though I should confirm it matches the item layout. I'll use Color.parseColor, which needs the import. A colour resource would also work, but this keeps the fix small. LineCouponAdapter has the same branch and gets the same fallback. A test should bind a type 1 row, rebind it to an unknown type, and check the background and text colour.